The setters in the Hibernate proxy classes, such as ProcessInstanceErrorEntity's setMessage and setNodeDefinitionId, take a parameter named only `s`. That hides what each value means when reading or debugging the proxy code. Each parameter should be named after the property it sets, with no change in behaviour.

Right now each setter in the ProcessInstanceErrorEntity proxy takes a String called `s`. It wraps that value in an Object array and passes it to InterceptorDispatcher.intercept, along with the cached Method field, `this` and `$$_hibernate_interceptor`. Any Throwable is caught and sent through rethrow. The name `s` tells a reader nothing, and the same pattern repeats across the proxy classes. I'm naming each parameter after its property: `message` for setMessage and `nodeDefinitionId` for setNodeDefinitionId. I'm doing the same in the CacheEntity and JobEntity proxies. In AttachmentEntity's proxy, the cached Method fields with unclear names become names like setIdMethod.

This is purely a rename. Java method signatures and reflective lookups by parameter type don't depend on parameter names. The array contents, the interceptor call and the error handling all stay the same. The one thing to check is that the new name doesn't shadow a field that is used inside these bodies; these bodies only touch the parameter, static fields and the `$$_hibernate_interceptor` instance field, whose name differs from every new parameter name. Tests should confirm that each setter still hands the same value to the interceptor and that the proxies still load.